Every idle poll of a TCP/IP connection resets the socket read timeout to 10 ms before it reads. This repeats a configuration call on each receive loop iteration. The timeout should be set once, when the connection is validated, and the poll behaviour should stay the same.

Right now do_receive calls getClientSocket().setSoTimeout(10) on every idle pass. It does this just before reading into a byte array of maxTcpMsgSize. The read waits up to 10 ms, and a return of -1 means the peer has closed. The timeout never changes between calls, so setting it again each time only adds overhead in a loop that runs constantly. The connection setup already configures the socket once when valid is true: it flushes the output stream, enables keep-alive and disables linger. The timeout belongs with those settings.

I'll move setSoTimeout(10) into that setup block and update the read-site comment to say the 10 ms wait comes from the socket's timeout. I still need to check that every socket that reaches do_receive passed through that setup, including sockets that reconnect or get replaced. Otherwise their read would block with no timeout. A test should confirm that an idle read still returns after about 10 ms, and that a peer close still yields -1.